Starting a random mock from the map screen plays the route exactly like a normal start. The service ignores the "mock_random" extra that HomeActivity.showRoute sends, so the only visible difference is a toast and an analytics event on the map screen. Users who pick random mode expect the reported positions to wander the way a real GPS fix does. In random mode, each reported position should land a random distance off the route, never farther than the route's accuracy setting. Without random mode, fixes should stay exactly on the route.

Right now GPSMockService reads the route, speed, time, accuracy, altitude and bearing from the start intent and never reads "mock_random". Both the KDoc on onStartCommand and the comment on the extras say so outright. Each tick works out how far along the route the elapsed time reaches, finds the point on the current segment, and hands it straight to setTestProviderLocation through createLocation. A random start therefore behaves exactly like a normal one. The feature is half built: the map screen sends the flag and the service drops it.

I'll add a `random` field next to the other per-start values and read it in onStartCommand with a default of false. Just before the position goes to the test provider, I'll pass it through an offset when the flag is set. I'm jittering the reported point rather than the stored route or the progress along it, so the path through the route stays smooth and the time-based position and the `ended` result are unaffected. For the offset radius I'm reusing `accuracy`, which the location already reports. That keeps the jitter consistent with what the fix claims about itself.

To turn metres into degrees I need metres per degree of latitude and of longitude at that spot. Longitude shrinks with latitude, so a single constant would be wrong away from the equator. The service already has `distance` built on Location.distanceBetween, so I'll measure a small step north and a small step east (DEGREE_STEP, 0.001°) and divide by the step. The offset is a distance drawn uniformly between zero and `accuracy`, in a uniform random direction, split with cos and sin into north and east parts. The result isn't uniform over the disc's area, since it clusters toward the centre, but that's acceptable for mock jitter. The bound is what matters, and it holds up to a tiny error from linearising over a small step. When accuracy is 0 the offset is zero, so random mode then matches normal mode. Near the poles the east metres-per-degree goes toward zero; I'll note it but won't special-case it.

The comments that say the extra is unread have to go, and EXTRA_RANDOM joins the other extra names in the companion object. The test helper that builds the start intent needs a `random` parameter instead of the hard-coded false.

The test should start the service with random set on a route whose first segment runs east at a known speed. It should sample several ticks and compare each fix with the point where the route says it should be. Two things need pinning down. Every offset stays within the accuracy plus a small tolerance, and most samples actually move off the route, so a service that ignores the flag fails. The existing tests keep random false, so they still check that the non-random path reports positions exactly on the route.